The swipe onboarding screen has fallen out of step with the shared activity base class and the auth screen's intent API. Its lifecycle overrides, the navigation event type it matches, and the call that builds the auth intent all use old names, so it no longer builds. It should follow the current API, the way the other onboarding variants do, and still open auth with the same options.

Right now the activity overrides initLayout and subscribeToViewModel on ViewModelActivity. When it gets the auth navigation event, it matches NavigationEvent.AuthNavigation and builds the intent through AuthActivity.createIntentWithOptions, passing showBackground, navEventData, startFromLogin and forcedRegistration. It also reads navEvent.isForcedRegistration. The base class, the event and the auth entry point now expose other names: initViews and observeViewModel, NavigationEvent.AuthActivity, and createIntent with isOnBoardingFlow, analyticsLinkData, isStartFromLogin and isForcedRegistration. The event's registration flag is forcedRegistration. The single-page and static front porch variants are moving to the same names, so I'm matching them here instead of adding a compatibility shim on the base class or on AuthActivity.

What has to carry over is behaviour. The old showBackground = true becomes isOnBoardingFlow = true, so this flow still marks itself as onboarding, the same as the single-page variant. The static front porch variant passes false. The other three values are forwarded from the event unchanged. The observer still calls handleNavigation. A test should check that the intent built for the auth event has the onboarding flag set to true and carries the event's analytics data, start-from-login flag and forced-registration flag. The mix of OnBoardingViewModel and OnboardingViewModel in this file probably needs a look too.